When a repeating support booking is edited without an end date, saving crashes the edit booking screen. Separately, edits to the contact name and contact phone are lost on save. Both should work so that the edited booking keeps whatever the user entered.

In the validation path, when checkSupportIsRepeat is checked, the code calls start.before(end) so that the end day is strictly after the start day. If no end date has been chosen, end is null. The call then throws instead of either passing or showing the alert. I'll guard it with end != null, so the strict-after comparison only runs when an end date exists. Whether a missing end date should be refused outright is a separate rule. That probably needs a look at the other branches and at what the server accepts, rather than being folded into this check. Equal dates must still show support_book_end_same_start.

The save block copies tvSupportAddress into jobDetailModel.jobPlace, but it never copies txtSupportContactName or txtSupportContactPhone into jobContactName and jobContactPhone. So the model keeps the old contact values. I'll set both from the fields alongside jobPlace. I should check that the request builder actually sends these model fields. Tests should cover three cases: a repeat booking with a null end that does not crash; an end equal to the start that still alerts and returns false; and changed contact fields that reach the model.